The chat code identifies message kinds with bare numbers: 2, 3 and 4 for one-to-one text, image and voice, and 5, 6 and 7 for the group versions. The broadcast receiver that handles new incoming messages switches on these raw values, and the chat list adapter and chat activity repeat the same numbers. Nobody can tell from the code which branch handles what without reading the log lines beside it, and a typo would go unnoticed. The goal is for message kinds to read by name everywhere while keeping the same values and routing.

The receiver's onReceive reads a msgType and switches on the literals 2 through 7. Each case parses the JSON with owner.gson into the matching inbound class: InboundTextMessage, InboundImageMessage, InboundAudioMessage, and the group variants. Only the Chinese log strings show which number means what. The same numbers appear in ChatMsgAdapter.getItemViewType and in its resend switch, and ChatActivity sets msg.type = 2 for outgoing text. The meaning is duplicated in at least three places with nothing tying them together. That is the real problem here, more than any single wrong value.

I'll give ChatMsg named type constants and switch on those. ChatMsg is the bean the adapter and the activity already use, so it is the natural owner. It also sits alongside the status values that ChatActivity writes. A separate enum is the other option, but it would mean converting at the Gson boundary and at every place msg.type is stored. An int constant keeps the wire format untouched. The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must stay exactly 2 through 7, because they come from the server payload. In this receiver each number maps to one name, so routing is unchanged. Any value outside these cases behaves as before.

While I'm in this file, I'll clean up the session update in the non-group branch. It calls owner.app.getMemberById(Long.valueOf(member.userId)). userId is probably already a long, since elsewhere it is compared against -50L. If so, the Long.valueOf only boxes it, and the call can take member.userId directly. The same wrapper appears in SessionFragment and SessionAdapter, so I'll drop it there too. I still need to confirm the parameter type of getMemberById, so that nothing silently changes between an int and a long overload.

Other sites follow the same idea: ChatMsgAdapter's view-type and resend switches, and ChatActivity's outgoing type and status assignments. A test should feed the receiver one JSON payload for each type value from 2 to 7. It should check that each payload is parsed into the expected inbound class and updates the right session, and that an unknown type still takes the fallback path. It should also assert that the constants keep their numeric values, so a later edit can't quietly break compatibility with the server.